The home-visit screen content code calls its layout and styling helpers through names that say nothing about what they do, and some names are misleading. A minimum-size modifier sits under a color-filter factory. A spacing arrangement is called an elevation style. A weight modifier is called a fill modifier. A plain text call looks like a card helper, and some calls go through meaningless short names. This makes the screens hard to read and review, and easy to misuse. The helpers should be reached under names that match their job, the same way on every screen, with no change to what is drawn.

Today this screen block builds its cards from calls whose names mislead. The corner shape comes from CornerSizes.of(6.0f) and is typed as cy4. The card modifier is built with zm3.c wrapped around ColorFilterFactory.minSize, and that call takes 51.0f as its first size value. The padding around the shadowed card comes from hh7.h. Row measure policies come from LayoutFactory.create. Labels are drawn with CardComposable.displayText and a FillModifier(1.0f, true). The 8.0f gap between the name and status rows uses a type called ElevationStyle. A reader has to already know that "elevation style" means spaced arrangement and "fill modifier" means weight, or they will misread the layout.

The fix I want is a rename at the call sites to helpers named for their role. The corner shape becomes CornerShapes.rounded and is typed RoundedShape. The background comes from Backgrounds.background, minimum size from SizeModifiers.defaultMinSize, and padding from Paddings.padding. Row policies come from Rows.rowMeasurePolicy and text from TextViews.text. WeightModifier and SpacedArrangement cover weight and spacing. The neighbouring screens use the same vocabulary: SectionRenderer, ScreenLambda3 and OtpScreensKt move onto Backgrounds, Paddings, SizeModifiers, Rows, Columns, Boxes, TextViews and SpacedArrangement. So this file should match them rather than keep a local set of aliases. I could add thin wrappers with good names that call the old ones. That would leave two names for one thing, though, and the others have clearly gone the direct route.

Every argument stays exactly as it is. That covers the 6.0f radius, the 51.0f, 0.0f, 2 size call, the 16.0f, 0.0f, 2 padding, the 1.0f shadow with ColorDefaults.SHADOW, and the 48 passed to the row policy. It also covers the 131068 mask on the text calls and the (8.0f, true, coroutines) spacing. The trailing int arguments look like default masks, so the renamed helpers must keep the same parameter order and mask meaning. If they do not, a default could silently switch sides. Paddings.padding in particular has several overloads: one with a single value, the symmetric form with a mask, and a four-sided form with mask 13 in the OTP bar. I need to check that the call here still resolves to the symmetric form and not another.

Some calls stay as they are in this file. ColorFilterFactory.weight still builds the item modifier and the sized modifier. LambdaMemo.rememberedLambda still builds the outer box layout, with the new SpacedArrangement passed in. ComposeCards.shadow, textStyleFor and drawIcon are untouched. I leave those for now rather than widen the change. Whether weight should also move to a better-named home probably deserves its own pass.

Beyond this file, every other caller of the old names needs the same update, or the old names must remain until the last caller moves. The other screens shown are already switching. The remaining ones still need a look before the old helpers can go. RoundedShape has to be accepted wherever cy4 was accepted, by Backgrounds.background and ComposeCards.shadow, or this will not compile.

Since nothing should change in behavior, a test should pin the rendered result, not the names. The card should keep its 51 first minimum-size value, SURFACE background, 6-radius rounded corners, shadow, 16 horizontal padding and test tag. The label should still take weight 1 with fill true. The empty-label case for a missing match should still render an empty string. The 8 gap should remain between name and status. A screenshot or semantics-tree comparison taken before and after would catch any overload that resolves differently.